The ad start-up block in the main activity is close to unreadable. It works through classes and members with terse, meaningless names such as r2_2, q2_2, o2_2, p2_2, n60, f60, ep, qn, hx and r_2, so no one can tell which object is the settings manager, which is a logger, which is an executor or which is a feature flag. Reviewing or changing the threading and initialization logic is therefore risky. The goal is to give these pieces names that describe what they do, with the initialization behaviour left exactly as it is today.

The present code gets a singleton through r2_2.c() and locks on its field a to make sure initialization starts at most once. It then locks on field e and calls a(this). Next it registers a q2_2 built from the manager through f.A4 and passes a new hx through f.G1. A RemoteException is logged through n60.h. After that, qn.a(this) runs, and two conditions decide where initialization happens. If ep.a.d() and r_2.d.c.a(qn.J9) are both true, n60.b logs "Initializing on bg thread" and f60.a executes an o2_2. If ep.b.d() and the same r_2 check are true, f60.b executes a p2_2. Otherwise it logs "Initializing on calling thread" and calls e(this) directly.

The logic is sound. What is wrong is that the types carry no meaning. From the way they are used, r2_2 is the mobile-ads settings manager, f is its client, q2_2 is an initialization listener, hx creates adapters, n60 is a log helper, f60 holds executors, ep and qn hold flags, and o2_2 and p2_2 are the two background initialization tasks. I want those roles to show in the names: MobileAdsSettingManager with getInstance(), a client field with registerInitializationListener and setAdapterCreator, ClientInitializationListener, AdapterCreator, AdsLog.error and AdsLog.debug, FlagRegistry.load, Flag.BACKGROUND_INIT and Flag.SECOND_BACKGROUND_INIT, ClientSettings.INSTANCE.flags.get(FlagRegistry.BACKGROUND_INIT_ENABLED), AdsExecutors.BACKGROUND and SECOND_BACKGROUND, and BackgroundInitializationTask and SecondBackgroundInitializationTask.

I could add comments next to the short names, or put a thin wrapper around them just for this activity. Comments go stale, though, and a wrapper would leave the unclear names everywhere else they are used. Renaming the types where they are declared fixes every caller at once. That is why more files than this one change: each declaration and each reference must move together, and the old imports from the w2 package disappear from this file. I still need to search the project for any other remaining use of the old names so nothing fails to compile. I am keeping the scope narrow on purpose. The lock fields a and e and the manager's a(this) and e(this) calls keep their current names here. Renaming them can be a later step.

Behaviour must not move at all. The lock order stays the same: a first to claim the start, then e around the setup. The RemoteException catch still covers only the a(this) call and the listener and adapter registration. The flag load still runs before the branch. The conditions keep the same short-circuit order. The log strings stay word for word, because someone may be searching logs for them. Each of the two background tasks must still receive both the manager and the activity.

One detail needs care. The casts to Boolean on the flag reads stay, so the new accessors must return the same kind of value the old d() and a(...) calls did. If they return something else, the unboxing behaviour could change without any compile error. Because the second flag check is shared by both background branches, it has to map to the same registry key in both places.

Since this is a rename, compiling cleanly is the main check. A focused test is still worthwhile. It would verify that calling the start-up path twice initializes only once. It would also verify how the path is chosen: the first background flag plus the enabled setting uses the first executor; the second flag plus the setting uses the second executor; otherwise initialization runs on the calling thread and the matching debug message is logged.